The language settings screen's shared composable lambdas no longer line up with the content holder they wrap. That holder now exposes its pieces as Kotlin properties on a singleton: the empty message, the added-languages header, the all-languages header, the bottom spacer and the navigation-bar spacer. The static initializer still reads the old static fields, so it no longer compiles against that holder. The screen's headers, empty state and spacers need to render again.

Right now the static block in LanguageComposables builds each ComposableLambdaImpl from static fields on ScreenContentLambda: emptyTitle, enabledTitle, availableTitle, spacerStart and spacerEnd. ScreenContentLambda is now a Kotlin object. Its lambdas are vals named emptyMessage, addedLanguagesHeader, allLanguagesHeader, bottomSpacer and navigationBarSpacer. From Java they are reached through INSTANCE and getters. The old field references therefore break. I'll route each one through ScreenContentLambda.INSTANCE and the matching getter.

The pairing follows order and meaning. emptyTitle takes the empty message, enabledTitle the added-languages header and availableTitle the all-languages header. spacerStart takes the bottom spacer and spacerEnd the navigation-bar spacer. The local for the empty case becomes Object, because the getter's return type is a Kotlin function type, not ScreenContentLambda. The keys, the false tracking flag and the IconContent-backed itemIcon and itemLabel stay as they are. Those lambdas still wrap the shared PRIMARY and SECONDARY instances.

I'm not adding an adapter that keeps the old static names. That would only duplicate the object's API. A test should check two things: each field wraps the intended property, and neither spacer pair nor header pair has been swapped.